In the scripted app walkthrough test, the "back" step always goes to the top activity's back dispatcher, even while a dialog or bottom sheet is showing. A device would dismiss the dialog first. Scripts that press back to close a sheet end up doing the wrong thing, so back should reach the showing dialog first.

Today `screen` already treats the last entry of `ShadowDialog.getShownDialogs()` that is still `isShowing` as the window on top, so clicks and finds go to a dialog when one is up. The "back" step ignores that. It always casts `top` to `ComponentActivity` and calls `onBackPressedDispatcher.onBackPressed()`, so the activity handles the press underneath an open dialog. I pull the dialog lookup out of `screen` into its own getter, `shownDialog`. Then `screen` and "back" use the same rule for what counts as on top, and the two cannot drift apart.

For "back" I call `shownDialog?.onBackPressed()` and fall back to the activity dispatcher when it is null. `Dialog.onBackPressed()` returns Unit, not null, so the elvis only falls through when no dialog is showing, which is what I want. A dialog that is not cancelable should simply ignore the press, as on a device. A test should show a dialog, run "back", and check the dialog closes while the activity stays. Running "back" again should then reach the activity.